The data binding implementation classes override ViewDataBinding methods under names such as z(), B(), K() and n(), and read LiveData through e(). The intent is unclear, and the in-code comments refer to these opaque names, so a reader cannot tell which method reports pending work, which invalidates everything, which requests a rebind, or which runs the bindings. The wanted outcome is that these binding classes read like ordinary data binding code, with descriptive method names and comments that agree with them. Behaviour must not change.

In this binding class, z() returns whether mDirtyFlags is non-zero, under a lock. B() sets the flags to 4 under the lock and then calls K(). n() snapshots the flags, clears them, registers the view model's LiveData in slot 0 and reads its current state through e() to get the header title. The setter ORs in bit 2, notifies property 8 and calls super.K(). The constructor ends by calling B(). The code itself reads fine. What is wrong is the naming, which hides what each override is for. A comment in B() even explains the 7 mask "in n()", which tells a reader nothing.

I am going to rename by role and not add wrappers beside the old names. These methods are overrides of ViewDataBinding, so the names have to match the base class's own: hasPendingBindings, invalidateAll, requestRebind and executeBindings, with getValue for the LiveData read. That means the base class and LiveData probably need the same renames, and every other binding impl that overrides or calls these methods has to follow. AddFamilyMemberBindingImpl2 and InstallationStartBindingImpl are among them, and the rest of the project still needs a check for leftover callers of the old names. Comments that quote n() or B() get updated at the same time.

The flag values, masks and locking stay exactly as they are. A test should pin this down. After construction, hasPendingBindings is true. After executeBindings runs, it is false. A LiveData update to the header title refreshes the bound text. Replacing the view model moves the observation in slot 0 over to the new view model's LiveData.